Several views, this tab page among them, build their detach signal with Maybe.a and fire it with an emitter's a(true). These names are unclear and hide what the code does. The calls should use the readable RxJava names, with the detach signal working exactly as before.

In this view the constructor gives TvProgramPresenter a Maybe whose subscribe callback stores its MaybeEmitter in onDetachSub. onDetachedFromWindow then calls onDetachSub.a(true) when the field is non-null. This happens before the super call and before the adapter is released. The methods named a stand for creating a Maybe from a MaybeOnSubscribe and for emitting one success value. Nobody reading the view can tell that. I am switching to Maybe.create and onSuccess. I keep the explicit MaybeOnSubscribe<Boolean> cast, the null guard and the ordering, so behaviour does not change.

The same pattern appears in TvChannelsView, CatchupsView, FieldSearchView, RecordingsView, OpenXView and VodsView, so they get the same renaming. OpenXView also has b calls, which become takeUntil and subscribe. The remaining files with single-letter Rx calls still need a look. A test should check two things. First, detaching after the presenter has subscribed delivers true exactly once. Second, detaching before any subscription leaves onDetachSub null and does nothing.